Some streams redirect with a 305 response that has no Location header and an empty body. The next URL is carried in the status line's reason phrase. Playback fails on these streams today: the adaptive data source looks for the redirect URL only in the error body, finds nothing, and gives up on the first hop. It should take the next URL from the response message and follow up to five such redirects. If a sixth redirect arrives, the original 305 error should still surface, so a looping server cannot keep the player opening connections forever.

When `AdaptiveDataSource.open` catches an `InvalidResponseCodeException`, it decodes `e.responseBody` as UTF-8. It hands that text to `ConditionalHttpDataSourceFactory.extractRedirectUrl` and reopens the URL it gets back, up to the retry limit. The Javadoc puts that at 5 follow-ups and 6 opens in total. This works only if the server puts the URL in the body. The servers I have to handle reply with a status line such as "305 http://…/next", `Content-Length: 0` and no Location header. The body is empty, the extractor returns null, and the code rethrows right away. The HTTP stack underneath probably does not follow a 305 by itself either, so nothing follows the hop.

The URL is present in the exception as `e.responseMessage`. The direct fix is to pass that string to the extractor instead of the decoded body. I considered checking both the body and the message, but the requirement describes servers that use the message. Keeping a single source of truth keeps the retry logic simple. With the body no longer read, the `StandardCharsets` import in that file goes away. The `open` Javadoc needs to say "response message" instead of "error body". The Spanish doc comment on `extractRedirectUrl` should describe the input as the response text rather than the body. The extractor itself needs no change, because it already pulls the first http(s) URL out of whatever string it is given.

Edge cases: `responseMessage` can be null if the status line has no reason phrase. `extractRedirectUrl` returns null for a null input, so that path falls through to rethrowing the current error, which is the right outcome. The cap stays at `maxRetries`, and the comparison stays `retryCount < maxRetries`. Once the fifth redirect has been followed, a sixth 305 must be rethrown as-is, with its response code intact.

The test should pin down both ends of that bound with a real socket, since the behaviour depends on how the status line is parsed. I'll start a bare `ServerSocket` on loopback. It reads the request path `/cN/hopK` and answers 305 with the next hop's URL in the reason phrase while K < N, and 200 with body "ok" once K reaches N. The test builds the data source through `ConditionalHttpDataSourceFactory` with a `User-Agent` header, casts it to `AdaptiveDataSource`, opens, and reads two bytes.

A five-hop chain must return "ok". A six-hop chain must throw `HttpDataSource.InvalidResponseCodeException` with `responseCode` 305. Closing the server socket in a finally block ends the accept loop. The test runs under Robolectric, so `Uri.parse` behaves as it does on a device.